Several global service fields are named for something other than what they hold. Globals.drawManager holds a ResourceManager texture cache, Globals.textureManager holds an AnimationCache, and Globals.touchHandler plays sounds. This misleads anyone reading the screens and scenes. Each global should be named for what it actually does.

In FadeScreen, loadResources preloads the background, the panel and the play button textures through Globals.drawManager.getOrCreate. The spinner comes from Globals.textureManager.createAnimation. The test setup shows that drawManager is a ResourceManager and textureManager an AnimationCache. It also shows tweenManager holding a Camera and inputManager holding EffectPools, and WorldOne plays sound through touchHandler. None of these names says what the object is. I'm renaming the fields on Globals to textureCache, animationCache, camera, effectPools, soundManager and soundCache rather than wrapping them in accessors. A plain rename keeps behaviour the same and leaves no second name behind.

The rename does nothing at runtime. The same getOrCreate and createAnimation calls happen in the same order. The spinner still loops, does not reverse, and starts advanced by 167. So in this file I only update the five call sites. Every other user has to move at the same time or the build breaks. That includes LoadingScreen, LoadingScreen2, WorldOne, LoadingThread, PauseHudLayer and the FishBehaviorTest setup, plus any remaining references I still need to search for. The existing tests should pass unchanged once they assign the renamed fields.